In the mall goods list, when loading the next page fails (no connection, or the server answers with an error), the footer shows "加载失败，点击重试". Tapping it today does not load the page that failed. It asks for the page after it, so a whole page of goods silently goes missing from the list. Retrying after a failure should load the page that failed, so that no goods are skipped. This should be covered by a test that makes the next page fail, taps retry, and checks that the list ends up with the full second page.

In MallMainFragment the callback for a page load handles three outcomes. On a successful response it calls ry.loadMoreComplete() and setListData. On an unsuccessful response it calls ry.setLoadError(). In onFailure it shows the connection error and also calls ry.setLoadError(). Every branch clears isLoading, so the next loadData call is not blocked. None of the branches touches curPage. The page number was probably advanced before the request went out, so after a failure it already points one page ahead. When the retry footer triggers the next load, it asks for the page after the one that failed.

The smallest fix is to step curPage back in both failure paths: the unsuccessful-content branch and onFailure. Another option is to advance curPage only on success. That would mean moving the increment wherever it lives now, and every caller that relies on it would need checking. Undoing the step where the failure is handled keeps the existing request flow as it is and sits right next to setLoadError, which already marks the failure. I'll extend the existing comment about isLoading so it also explains the curPage rollback.

One edge case still needs a look. If the first page or a pull-to-refresh goes through the same callback and curPage is reset rather than incremented there, decrementing on failure could leave it below the starting page. I'll check how refresh sets curPage before relying on this. Both failure branches must decrement exactly once, and the success branch must not.

The test should pin down the user-visible result. I'll open MallMainActivity, show "保温杯", take the MallMainFragment's MRecyclerView and its footer, and wait until the adapter holds 10 items. The test server has 21 goods at 10 a page. Then I'll point Constants at an address where nothing answers, call loadMore, and wait for the footer to read "加载失败，点击重试". I'll restore the server address in a finally block, click the footer, and assert that the adapter holds exactly 20 items. With the bug, the retry would fetch the third page and the count would be 11.